The AI account code in CodeRonAI opens the "ai" preferences with a bare 0 as the mode. This happens in several places: reading the active account, reading and clearing loginError, reading pendingNewClient, and writing the active account and the login error. A reader has to know that 0 means private storage, and lint tools flag it. The same cleanup is going on in the account, GitHub and main activity code. This file should state its mode by name the same way, with no change in behaviour. The goal is readable code and clean lint output across the app.

CodeRonAI gets the "ai" SharedPreferences in six places, always with a literal 0 as the mode. selected() reads "active". status() reads "loginError". loginAttempt() first removes "loginError", then takes allAi to read "pendingNewClient". The command handler writes "active" when switching accounts, and writes the prefixed message to "loginError" when a login fails. The code works, because 0 is the value of Context.MODE_PRIVATE. The trouble is the magic number. It hides intent, it triggers lint warnings, and it is out of step with the files next to this one. Those files are moving to named constants: MODE_PRIVATE in the account code and the GitHub vault, CONNECTIVITY_SERVICE, OnBackInvokedDispatcher.PRIORITY_DEFAULT, Base64.DEFAULT, and Manifest.permission.POST_NOTIFICATIONS.

I'll import android.content.Context and pass Context.MODE_PRIVATE at each of the six call sites. I'm keeping each call inline rather than adding a single helper that returns the "ai" preferences. A helper would cut repetition, but it would also reshape the code, and this is meant to be a mechanical cleanup matching the sibling files. Those files keep their calls inline too. I also won't touch the key names, the use of commit() over apply(), or the order of operations, such as clearing loginError before the attempt starts.

The constant has the same value as the literal, so the same file on disk is opened with the same flags. Existing saved data ("active", "loginError", "pendingNewClient") stays readable, and nothing needs migrating. The one thing I have to get right is the import. SharedPreferences is already imported, and Context probably is not, so I add it. I should also scan the rest of the class for any leftover getSharedPreferences call with 0 that I haven't covered. The save() path goes through app.store, which is not a preferences call here, so it stays as it is.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that lint no longer flags these calls. A quick round trip still helps: select an account and confirm status() reports it as "active", then force a login failure and confirm status() shows the staged loginError message. That confirms reads and writes still hit the same store.